The minute dropdown builder in InputOptionMinuteDecorator is hard to read because its loop variable and buffers have meaningless names (i1, sb1, sb2). Rename them so the method reads as what it does, building option markup for each minute. The generated HTML must stay exactly the same, since pages depend on it.

The method takes the minute from oldTime, then loops over the 60 minutes. For each minute it builds one option element: minutes below 10 get a zero-padded value such as "05" while the label stays unpadded, and the current minute gets " selected ". Each element goes into an outer buffer, which is returned. The only trouble is naming: i1, sb1 and sb2 say nothing, so a reader has to trace the code to see that sb1 is one option and sb2 is the whole list. I'm renaming them to minute, option and options and leaving everything else alone.

I could also merge the two nearly identical append chains, or append straight into the outer buffer without the per-iteration StringBuffer. I'm holding off on both. This is meant to be a rename only, and any change to the chains risks a subtle difference in the markup, such as padding or spacing. These names are local to the method, so no callers change. A test should compare the full output before and after for a couple of selected minutes, both below and above 10, including 0 and 59.